The shared-preferences handle on AppPrefs is reached under several names across the codebase: sharedPrefs, sharedPreferences, preferences and PREFS. This makes call sites hard to read and search. Settle on one name so every caller, this settings fragment included, reads and writes through the same handle.

In onCreatePreferences, SafeShakeSettings reads AppPrefs.sharedPrefs to seed the switch, strength and safe-site rows. Other classes reach the same store through AppPrefs.sharedPreferences, AppPrefs.preferences or AppPrefs.PREFS. Having four names for one handle is confusing, and anyone grepping for preference access misses sites. I'm standardising on AppPrefs.prefs. It is short and already the target name elsewhere, so I'm not keeping aliases that would let the spread come back. In this file, only the local sharedPref assignment and the header comment that names the field change. The enabled-flag default and the listener wiring stay as they are.

Every other caller has to move in the same pass, or the build breaks once the old fields go. That includes NtpCustomizationStore, AdBlockTabObserver, SpeedTooltipManager, MagicStackSetupList and others. PrefWriter's writeBoolean and writeInt are being renamed to putBoolean and putInt alongside, so those callers change too. Behaviour shouldn't change. A test only needs to confirm that the fragment still seeds its rows from stored values, and that the enabled flag defaults to false when it was never stored.